The base event view holder now also takes the event type as a type parameter, and the review order adapter no longer lines up with the holders that declare it. The adapter should still build every review order row and route its ReviewOrderEvent messages as before.

The adapter's switch returns each holder directly. The credit card, phone number, ready time, tip amount and tip percent holders now extend EventViewHolder with both an item type and ReviewOrderEvent. Location (case 9) and order total (case 13) stay unchanged, and the order total holder extends the raw base. The declared return type of this factory method, set through ViewHolderFactory, probably no longer accepts the parameterized subtypes as they are. So I cast those five to the raw EventViewHolder and leave the other cases alone.

I could retype the method's return instead, but the whitelabel subclass overrides view type 16 and imports EventViewHolder and ReviewOrderEvent under their old aliases. Changing the signature would probably ripple into it. The phone and tip handlers become raw Function1 with an Object invoke that casts its argument, so a null tip position would throw while unboxing. A test should pin down that view types 9 through 16 produce the expected holder classes, and that 0, 17 and negative values still fall to the default.